The home screen shows the wrong mop mode. On first load it takes the first-clean work mode from the DP kit, and on a device data refresh it takes the alternate work mode. It should be the other way round. Until this is fixed, users see a misleading mode whenever the two values differ.

In HomeViewModel, loadInitialDevice and loadDeviceData do the same thing. Each asks getDpKit() for a work mode, passes it to setMopMode if it is non-null, and otherwise falls back to the else branch, which per the comment is the status-code check. The two calls are crossed: the initial path calls getFirstCleanWorkMode and the refresh path calls getAlternateWorkMode. The fix is to swap them so the initial load uses the alternate mode and the refresh uses the first-clean mode. I am not changing the kit getters themselves, because other callers probably rely on what they return now. The null fallback and the rule that the kit takes priority stay the same. That means a device reporting neither mode still goes through the else branch on both paths.

The fragment base class is also changing so that initData runs from onViewCreated, after the observers are attached. That probably affects when loadInitialDevice fires relative to observation, so I need to check that the initial mop mode actually reaches the view. The test should seed a device whose two modes differ and launch through MainActivity. It should assert the alternate mode after the first load and the first-clean mode after a refresh. It should also check that a device with neither mode still falls back to the status-code check.